Several names lie about what they do. The gateway's disconnect callback is called onConnected. HmcPlayer's setScreenOnWhilePlaying really toggles subtitles. The network screen shows a "connected" message when the device is offline. Callers and tests misread these, so the names and text should match the behaviour. isPlaying should also stop crashing when the player is cleared concurrently.

The ConnectListener callback that fires when the gateway drops is named onConnected. HmcPlayer implements it by logging "disonnected" and calling notifyError(804), and ContentService's version retries the connection. I'm renaming it onDisconnected in the interface and in every implementer: HmcPlayer, NetworkActivity and ContentService, plus the gateway test's expected call name. Other implementers probably exist, so I still need to search for them. In the same way, setScreenOnWhilePlaying only forwards to player.setSubtitleEnabled, so it becomes setSubtitleEnabled(enabled). ChannelLiveFragment and SubtitleTest must be updated to the new name. NetworkActivity's not-connected branch sets the connected string on the status text, and it should use network_not_connected.

isPlaying reads the player field twice. The work thread may null it between the check and the call, so I read it once into a local. GatewayService gets the same treatment for client through a single send helper. Tests should pin the disconnect callback name and the subtitle toggle on and off.